The marriage-loading method reuses the incoming result set variable and the existing date variable to read document rows, which makes it hard to tell what each holds. Readers should see clearly separate names for the document query, with behaviour unchanged.

Right now the method runs the document query and assigns its result to `rs`, the same name the caller's marriage cursor came in under. The comment reassures readers that this only changes the local reference, but the reassurance is needed only because the code is misleading. Inside the loop, column 6 (DDAT) is written into `date`, so the name flips from the marriage date to a document's delivery date partway through. It works, but every reader has to check that neither old value is needed afterwards. After the loop only `ps`, the document cursor and `ret.setDocuments` are used, so neither old value is read again.

I'd give the document cursor and the delivery date their own locals instead of adding more comments. That matches the parameter renames going on elsewhere. The close order stays the same, and the caller's cursor is still neither moved nor closed here. A test should check that each returned DocumentTO gets column 5 as its type and column 6 as its delivery date. It should also check that the caller's result set is still usable afterwards.